In tipoasuncion_impl, the session-cookie setup stores the result of httpContext.setCookie in a private short field, gxcookieaux, which nothing ever reads. This dead state adds clutter and a needless cast. It should be dropped, with the GX_SESSION_ID behaviour left unchanged.

Today, when the GX_SESSION_ID cookie is empty, the code sets it to a fresh key encrypted with the server key, casts the return value of setCookie to short and writes it into gxcookieaux. GXKey is then read back from the cookie and decrypted. gxcookieaux seems to be only written, never read, so it carries no meaning. I still want to search the class for other uses before I remove the field. The same pattern shows up in pucargahorariagral_impl, cmhorastotalesgral_impl and funciones_impl, so I'll clean those up together. funciones_impl also has an unused wbTemp holding the setContentType result.

The fix is to call setCookie as a plain statement and delete the field declaration. I'm keeping the arguments exactly as they are, including the literal 0 (the other files pass (double)(0)), so the cookie's value, path and expiry don't change. A test should confirm that a request with no GX_SESSION_ID still gets the cookie set and that GXKey decrypts from it.